When linking the current user to a credential fails, `linkOrSignUser` signs in with that credential as a fallback but still throws the linking error. Callers see a failure even though the sign-in worked. They should get the sign-in's result instead.

Today `linkOrSignUser` captures the outcome of `linkUserToCredential(user, credential)` in `linkingResult`. If that is a failure, it calls `signInWithCredential(credential)`, discards the result, and then falls through to `linkingResult.getOrThrow()`. That rethrows the linking failure. So the fallback exists, but its outcome is thrown away and the caller always sees an error. Both the KDoc and the inline comment describe this behaviour, so they have to change with the code.

The fix is to return the sign-in result from `withContext` as soon as linking has failed. That presumably needs `signInWithCredential` to return the same type as the linking path, which is worth confirming. I keep the rule that an exception from the fallback sign-in propagates, and I only trim the comment. A successful link still returns through `getOrThrow()` and never calls sign-in. Subclasses overriding this open function probably need a check.

Tests should cover three cases:
- Link fails and sign-in succeeds: the sign-in result is returned.
- Link succeeds: sign-in is never called.
- Link fails and sign-in throws: the sign-in exception surfaces, not the linking one.